The purchase order list component is wired to the shared change order service type for its list requests, even though purchase orders have their own Retrofit endpoints for listing orders and marking one complete. The purchase order list should depend on the purchase order service, so each list screen talks to its own API surface and the change order service can change without breaking purchase orders.

Right now DaggerPurchaseOrderListComponent declares changeOrderServiceProvider as a Provider of ChangeOrderService. It fills it with a DoubleCheck around SwitchingProvider case 6. Related list components are moving to their own service types in the same effort. The change order list gets ChangeOrderListService, and the payments list gets PaymentsListService. The purchase order list should match and bind PurchaseOrderService, which already declares the PurchaseOrders/List endpoint. That interface is package-private today. It has to become public so the component and its provider can reference it.

I only retype the field and the SwitchingProvider type argument. I keep the field name changeOrderServiceProvider and keep index 6, so the case numbering and the presenter cycle comments stay valid. Renaming the field would be cleaner but would ripple through every accessor for no gain. I still need to check that switch case 6 now builds a PurchaseOrderService, probably through the ServiceFactory, and that whatever consumes this provider, probably the list requester, takes that type. A compile of the component plus a test that loads the list through the PurchaseOrders/List call should pin the behavior down.